Key handling in the dialog code compares game actions against bare numbers (6, 1 and 8 for down, up and fire), and only a comment explains what they mean. The same bare numbers appear in other screens. The comparisons should use the standard MIDP game-action names so readers can see which key each branch handles. Behaviour must stay exactly the same.

In Chat, the key handler checks gameAction against 6, 1 and 8 in both STATE_CHAT and STATE_CHOOSE. In chat, DOWN scrolls down, UP scrolls up and FIRE, once isEnd() holds, goes to the next message or closes after the final one. In choose mode, UP and DOWN move chooseIndex with wrap-around at both ends, and FIRE pushes the chosen string onto the eventManager's choose stack. The comment above the block already says these numbers are MIDP's DOWN, UP and FIRE. So the literals are correct, just opaque. I'll swap them for Canvas.DOWN, Canvas.UP and Canvas.FIRE, which needs an import of javax.microedition.lcdui.Canvas. After that the comment is mostly redundant.

I considered private constants in the class or in Key, but Key holds the soft-key codes, and Canvas already defines the game-action values, so I'll use those directly. Each Canvas constant has the same value as the literal it replaces, so nothing changes at runtime. The same cleanup applies in Gift, SmsPan, UpEquip and Game's movement code, which also use 2 and 5 for LEFT and RIGHT. Any other files with these literals still need a look. Tests, if any, should pin down that DOWN and UP wrap chooseIndex and that FIRE still moves on or closes.